After a market pin is consumed, the broker still holds the retained pin, so a stale code can come back on reconnect or resubscribe. Consuming a pin should clear the retained pin itself. Market-pin observation should also keep working now that the MQTT handler's observer names have changed.

Today `MarketManager.consumePin()` sets `marketPinCode` to null. It then publishes an empty, retained, qos 0 message to `MqttHandlerImpl.clientTopic(clientId)`. The pin does not arrive on that topic, though, so the empty retained message clears nothing. The broker keeps offering the old pin. The guards left are the `lastMarketPincode` filter and the pin-age re-check in the combineLatest pipeline. I want the clearing message to go to the pin's own topic, built from the same clientId, with the same empty payload, qos and retained flag. I would rather not rely on that filter, because it compares pincode values only and leaves the broker's state wrong.

The `MqttHandler` interface is being renamed across the board, and `observePinCodes()` becomes `observeMarketPinCode()`. The subscription here has to follow that rename. The `.request!!.pincode` filter and the preference update stay as they are. I still need to check that `MqttHandlerImpl` offers a helper for the pincode topic, and that it matches the topic the observer subscribes to. A test should pin down that `consumePin()` publishes "" with qos 0 and retained true to the pincode topic for the stored clientId, and that nothing goes to the client topic.